The trip profile screen sends the wrong identifier for the driver. Following, unfollowing, setting the profile, checking passport appeal status, opening the driver's profile, showing the contact dialog and leaving a review all pass the profile's own id where the backend and the target screens expect the driver's user id. The requests therefore hit the wrong record or fail. The appeal status slots are also mixed up: this screen treats B as phone and C as passport, while the rest of the app reads A as avatar, B as passport and C as about info. All of these actions should use the user id, and the appeal slots should follow the shared meaning.

Right now every driver-directed action in ProfileComponent reads `getTrip().getProfile().getId()`. That covers `setProfile`, `getPlateStatus` in `submitPassportAppeal`, `followTrip` and `unfollowTrip`, the navigation to `Screens.profileScreen` and `Screens.rideConfirmScreen`, and both `view7.showDriverDialog` calls, including the one inside the `onNext` subscriber. The profile object also exposes `getUserId()`. The interactor methods and the screens are all keyed on a user, so `getId()` is probably the id of the profile record itself. Whenever the two values differ, the call targets the wrong entity.

The fix is to switch each of these call sites to `getUserId()`. I'm not adding a mapping layer or overloading the interactor, because each method already takes a single id argument and the only mistake is which id we pass. I want every call site in this class changed together, so that no single action goes on using the other id. I still need to search the rest of the class and nearby presenters for any leftover `getProfile().getId()` that goes to a user-keyed endpoint. Those sites probably need the same change, and parts of that may sit in other files.

The second problem is the appeal status slots. `updateAppeals(avatar, phone, passport)` currently writes A=avatar, B=phone, C=passport, and the check for a disabled trip sets C to UNABLE because it treats C as passport. Everywhere else, the slots mean A avatar, B passport and C about info. So this screen reports the passport appeal in the about-info slot and invents a phone slot that nothing else reads. I'll rename the second parameter to `info` and write B=passport, C=info. The disabled-trip branch moves to `setStatusB(AppealStatus.UNABLE)`, so it still marks the passport appeal unavailable, now in the right slot. The Javadoc has to say that an avatar appeal leaves passport and info UNABLE, and that a passport appeal leaves avatar and info UNABLE. It should also spell out the slot convention so the next reader doesn't guess.

There's an edge case in the parameter order. It stays (avatar, info, passport), so any caller that used to pass a phone status in the middle now passes it as about info. I need to check each call site of `updateAppeals` and confirm that the middle argument makes sense as an info status. If a caller really did mean phone, it has to pass something else there. The lazy seeding from `getTrip().getProfile().getStats()` when `appealInfo` is null stays the same, and so does the rule that all three statuses are overwritten on every call.

Other code may have to change along with this. That includes anything that reads `appealInfo` or the built profile stats from this presenter and expects passport in C, plus any view binding that shows the B slot as a phone appeal. Those readers probably live in the view or adapter layer. They need a look, so that this class and its consumers agree on the convention.

Tests should fix the ids and the slots. With a profile whose `getId()` and `getUserId()` differ, each action should call the interactor or navigator with the user id: follow, unfollow, set profile, plate status, driver info, connect, the first emission of the dialog subscriber, and leave review. For appeals, a passport appeal should give B=passport status with A and C UNABLE. An avatar appeal should give A=avatar with B and C UNABLE. When `isTripEnabled()` is false, the built info should carry UNABLE in B, and C should be left as it was.